After an app restart the signed-in user exists only in saved storage. Updating the store information then has no effect, so the merchant keeps seeing stale store status. A store update should apply whenever a user is saved, not only after an in-memory sign-in.

The existing test already checks that after deleteUserInfo, getUserInfo, getStoreBean and isSetPayPassword all report nothing. The gap is the restart case. The user sits under "KEY_USER_INFO" in SPHelper, but the manager has not loaded it into memory. updateStoreBean probably checks only the in-memory user, finds nothing, and drops the store bean. I want the manager to read the saved user before deciding. Rejecting the update just because memory is empty is wrong when storage holds the same user.

To pin this down, the test writes a user with id 9 straight into SPHelper without signing in. It then calls updateStoreBean with a bean whose user_id is 9 and status 1, and expects getStoreBean().getStatus() to be 1. It calls deleteUserInfo at the end so later tests start clean. UserManager itself still needs a look to confirm where the in-memory check happens.